Upload and chat message handling is cluttered with redundant casts. Examples are wrapping getFileSize() results in an explicit long cast before passing them to setFileSize. Readers are left unsure whether a narrowing or conversion is meant. The wanted code reads plainly, with no change in behavior.

In ChatUtils, after an upload, the code copies the extra's file size into the resource and, in the second branch, into the message too. Each call goes through an explicit long cast. That cast implies the getter returns something other than long. The sibling code in NetRequestProcessor does the same, and BasePhotoPreviewActivity casts elements of photos to MediaModel even though the list's element type probably already is MediaModel. Dropping these casts is a cleanup, not a fix.

Before removing a cast I need to confirm the getter's declared type. If getFileSize returns long, the cast is a no-op. If it returns int, an implicit widening to a long setter parameter gives the same value. If it returns a boxed Long, auto-unboxing behaves like the cast. If it returns double or float, dropping the cast would not compile, so the compiler settles that. The > 0 guards stay as they are. No new test is needed. Existing tests that check file size propagation on resources and messages should keep passing.